Removing a listener from our DropTarget wrapper does not really unregister anything. The forwarding adapter stays attached to the underlying AWT drop target. It silently swallows drag events and rejects drops instead of letting the drop target behave as if it had no listener. Removing a listener should genuinely detach it, so the AWT drop target returns to its normal listener-less state.

Right now removeDropTargetListener checks whether the Forward adapter wraps the given listener and, if so, just nulls out _forward._listener. The adapter itself stays registered with java.awt.dnd.DropTarget. Every callback in Forward therefore has to guard against a null _listener. drop() additionally calls rejectDrop() when no listener is present, so the wrapper carries its own made-up "no listener" behaviour. The real fix is to call super.removeDropTargetListener(_forward), which detaches the adapter from the AWT side. After that, the base class sees no listener and handles drag and drop the way it normally does.

Once removal really detaches the adapter, a Forward never exists without a listener. I make _listener private final, set only through the constructor, and drop all the null checks and the rejectDrop fallback. One point needs a look: how the add path creates _forward and registers it with super. It has to build a fresh Forward per listener rather than mutating a field, which the new final field now forces. I also need to check whether re-adding after removal works and whether _forward should be cleared. A test should add a listener, remove it, and confirm the AWT DropTarget has no listener left. It should also confirm that removing a different listener leaves the registration intact.